The school fragment loads its poster image and watches for scroll-to-bottom through calls with short, unclear names, such as l_2, f_2, RefreshScrollView.a_2, a() and v(). Some one-letter names even mean different things in the same chain. This makes the banner loading and the paging trigger hard to read, review or change safely. The sibling fragments and activities have the same problem. I want these call sites to use the image library's and the scroll view's readable, standard names. Behaviour must stay exactly the same: same poster transformations, placeholders, error image, no animation, and the same bottom-of-scroll loading.

Today, when pageIndex is 1 and the response has banners, the fragment loads the first banner's image URL. It does this through the chain l_2.K(context).C(url).M0(new f_2(...), new ShapeTransformation(..., 8)).K(loading).y(error).v().E(posterView). The scroll listener is an anonymous RefreshScrollView.a_2 whose method a(...) checks scrollView.a() before calling tryBeginLoading. The logic is fine. The trouble is that nothing here reads as what it does, and K means two different things in one chain: first the context entry point, then the placeholder.

I map each call to its meaning and keep the order. K(context) becomes with, C becomes load, M0 becomes transform, and f_2 becomes CenterCrop. The second K becomes placeholder, y becomes error, v becomes dontAnimate, and E becomes into. On the listener side, a_2 becomes ScrollViewListener, a(...) becomes onScrollChanged, and a() becomes isScrolledToBottom. I could wrap the banner load in a shared helper, since SkyDoctorFragment and WendaListActivity repeat it. But a plain rename keeps the change reviewable, and it matches what the sibling files do. CenterCrop must stay ahead of ShapeTransformation, the radius argument stays 8, and the same loading and error drawables must be passed.

The rename only compiles if RefreshScrollView itself exposes ScrollViewListener, onScrollChanged and isScrolledToBottom. That class, and any other setScrollViewListener callers, still need a look and must change in step. The imports switch to the named Glide classes. To check the result, the poster should show the loading drawable, then a center-cropped, rounded image, or the error drawable on failure, with no fade. Scrolling to the bottom should still start exactly one request until isLoading is cleared.